The applet's two blue color fields have misleading names: the one called "dark blue" (blu_scuro) holds the lighter shade, and the one called "light blue" (blu_chiaro) holds the darker one. This makes the UI code confusing to read and maintain. The names should match the shades they hold, and no window or dialog should change how it looks.

In the owner class, blu_scuro is a private Color 0x9DB5CD and blu_chiaro is a package-visible Color 0x6593B1, so the names are swapped relative to the shades. In this upload thread, both the "File Too Big" and "Space Unavailable" dialogs read piano.owner.blu_chiaro, which means they get 0x6593B1, the darker blue, under the name "light". I plan to swap the names in the owner class rather than the values. Swapping the values would silently recolor every window that uses either field. Swapping the names means each use has to point at the other name so it keeps the same color. Here that means both dialogs use piano.owner.blu_scuro.

Visibility has to follow the value. The darker blue is the one other classes read, so blu_scuro becomes package-visible and blu_chiaro becomes private. I will also rename col2 to azzurro while I am at it. Every reference in the other threads and in the owner has to be updated the same way, including the == checks that alternate panel backgrounds. A check should confirm the project compiles with no outside reads of blu_chiaro, and that these dialogs still show 0x6593B1.